The method in BulkloadLogger that reads back the bulk-load info file (BK_INFO_FILE) leaves the file handle open when reading or parsing a line fails. One example is a malformed line with fewer than four fields. The reader is closed only after the loop finishes normally. This can leak file descriptors in a long-running process. The file should be closed on every path, including when an exception propagates.

Right now the method opens a BufferedReader over BK_INFO_FILE in filePath and loops over the lines. Each line is split on commas into a BulkRecordBean. Anything other than HDFS in the second field becomes LOCAL. The fourth field is parsed as a boolean, and br.close() runs only after the loop. A line with fewer than four fields throws ArrayIndexOutOfBoundsException, which is not caught here. An IOException from readLine also skips the close. In both cases the reader stays open. I'll wrap the read loop in an inner try with br.close() in a finally block. Try-with-resources would also work, but the surrounding code already has an outer try and an explicit close, so an inner try/finally fits the existing structure and leaves the outer handling alone.

Parsing behaviour stays exactly the same. A short line still throws, the HDFS/LOCAL mapping is unchanged, and the trimming to the last selectCount records afterwards is untouched. The test class reads the info file with the same unguarded open-loop-close pattern, so I'll give it the same try/finally for consistency. A test could write an info file with a short line and check that the exception still propagates. Checking directly that the handle was released is awkward in plain Java, so that part probably needs a look at the test setup.